The filler classes, starting with FillerExceptionRunner, wrap simple expressions in parentheses that serve no purpose. We see things like `(System.out).println(("Hello"))` and `long later = (System.currentTimeMillis());`. It is legal Java, but it reads oddly and makes readers wonder whether some precedence trick is involved. I'd like these methods written in the plain, idiomatic form a Java developer expects. Every sayHello method and every reportTimeDrift method must keep its current behaviour and printed text exactly as it is. The goal is code that is easier to read and review, with no functional change.

In FillerExceptionRunner, each sayHelloN method calls `(System.out).println(("Hello"))`. Each reportTimeDriftN method reads `System.currentTimeMillis()` twice, and each read sits inside its own pair of parentheses. The method then compares the two values and prints one of three messages through a parenthesised `(System.out)`. None of these parentheses changes evaluation. Each one wraps a single primary expression: a field access, a string literal, or a method invocation. There is no operator for them to group, so they are pure noise.

The cause is only stylistic. Wrapping a field access or a literal in parentheses is still a valid expression in Java. The code compiles and runs, but every line looks as if it is guarding against something. That slows down anyone skimming the class. The same goes for anyone comparing the several near-identical reportTimeDrift variants to spot a real difference between them.

The file offers more ambitious options. The eight sayHello methods are identical, and the six reportTimeDrift methods differ only in the name of the first local, such as rightNow, rightNow2 or rightNow3. I could collapse them into a shared helper, or pull the three-way comparison into one method. That would change the class's shape and public surface, though. Callers probably reference these methods by name, so that work belongs in a separate decision. Keeping `System.out` in a field is no better either, because it would change when the stream is resolved if someone calls `System.setOut`. So I'm limiting myself to dropping the redundant parentheses. Every call, literal, comparison and branch stays exactly as written.

The edge cases are mostly about not touching what matters. The branch conditions `later < rightNow` and `later == rightNow` and their numbered counterparts must stay byte-for-byte the same. So must the strings "Time travelling, woo hoo!", "Time stood still!" and "Ok, time still moving forward". The comments also stay as they are. One explains that the wall clock can move backwards, with the 2000 then 1995 example. Another explains that a forward tick between reads lands in the last branch. Both remain accurate, because the two reads still happen in the same order. I also need to keep the statement order within each reportTimeDrift method, so the first reading is still taken before `later`.

The same parenthesis pattern appears in sibling classes: FillerLoopRunner, FillerGreeter and FillerDateTimer. I want the cleanup to be consistent rather than leaving one class in the old style. I'll apply the same treatment there and check any remaining helpers in those classes that use the pattern. Nothing outside these method bodies should need to change. The signatures, including the unused `String[] args` parameters, stay as they are.

Tests can't show much for a change that is equivalent by construction. The compiler must still accept the classes. Any existing test that captures standard output should still see exactly one "Hello" line per sayHello call. For reportTimeDrift, the clock is real and the chosen branch is not deterministic. So a useful assertion is that each call prints exactly one line, and that the line is one of the three known messages. A stricter test would need an injectable clock, and that is out of scope here.